The link screen that opens a story's swipe-up url builds its own theme provider instead of using the theme of the stories scope it was opened from. Its colours and fonts can therefore drift from the stories screens around it. It also wires its services, view models and file picker differently from the onboarding screen. The link screen should take its theme from the scope identified by the scope id in its launch intent. It should obtain its services the same way the other SDK screens do, so opening a link feels like part of the same themed flow.

Today `onCreate` calls `n_2.c()` and reads `adsClientProvider`, `loggerProvider` and `linkTrackerFactory` straight off that result. It stores them in `dataLib`, `logger` and `tracker`, and takes the tracker via `.instance`. The theme comes from a fresh `ThemeProvider(this)`, and both `getThemeColors` and the header setup call `uiTheme().resolve(this, themeProvider.settings)`. The view model uses `defaultViewModelProviderFactory`. The file picker registers with a contract called `d_2()`, and titles get their font through `f_2.D`. What those two short names mean is unclear from here.

The root problem is that the link screen's theme is not tied to any stories scope. Each activity builds its own provider and resolves it against its own settings. That is why the accent and font can differ from the stories screens. `FeatureComponent` now hands out the scope's `ThemeProvider` through `getPlaybackController()`, and the onboarding screen already calls `resolve(this)` on a scope-provided theme. So I get the scope's component from the scope manager via `createRequest`. The scope id comes from `EXTRA_SCOPE_ID`, read with `IntentCompat.getParcelableExtra` so the typed lookup works on older API levels. Then I take its theme. Keeping `ThemeProvider(this)` would be less code, but it would leave the drift in place.

Service wiring has to follow the same pattern. The app component is now reached through `n_2.c().appComponent`. The fields the base screen uses to release its scope appear to be `datasourceManager` and `loggingService`, which the onboarding `inject` sets. I assign those fields and not `dataLib` and `logger`, and I take the tracker with `get()` because `linkTrackerFactory` is a `Provider`. All of this must still run before `super.onCreate`, as it does now.

Edge cases:
- `themeProvider` is lazy and force-unwraps both `datasourceManager` and the scope id extra. If any caller launches the screen without `EXTRA_SCOPE_ID`, or touches the theme before `onCreate` has assigned the manager, it fails immediately. Every call site that starts this activity still needs a look to confirm it passes the scope id.
- `getThemeColors` must not be reached before `onCreate`. I need to check that no early path calls it.
- The lazy reads `logger` while `onCreate` now assigns `loggingService`. I still need to confirm that `logger` resolves to the logger the base screen exposes.

For the view model, I switch from the default factory to the one built by `LinkViewModelProviderLambda(this, 0)`, cast to `ViewModelProvider.Factory`. `LinkViewModel` probably needs constructor dependencies that the default factory cannot supply. The picker moves to `ActivityResultContracts.GetMultipleContents()`, whose `List<Uri>` result matches the existing callback. The callback is still cleared after one answer. The font call moves to an `applyFont` helper that delegates to `f_2.D`, so the view keeps its weight and italic flag. The header colour and font logic is otherwise unchanged apart from where the theme comes from.

A test should launch the activity with a scope id and check three things. The header colours follow the scope theme's `isDark` branch. The title and subtitle get the scope theme's font. `datasourceManager`, `loggingService` and `tracker` are set before the base class's creation runs. A launch without the scope id should fail fast and not fall back to a default theme. The picker test should confirm that a second result does not reach an already answered chooser request.